The basket screen is out of step with the shared UI pieces it depends on. The view still uses its own conditional-shares adapter, a strike-through helper from an old package, and assigns adapter contents through a property that the shared adapters do not expose. Its view-state type also refers to item and share types that the state mapper no longer produces. The basket view should use the common share and item adapters and extensions, so that the basket module builds and the screen draws shares and products exactly as it does today.

Right now BasketView builds a local ConditionalSharesAdapter for the conditional shares list and a BasketAdapter for the products. In render it pushes data into both by assigning to an `items` property. The strike-through extension comes in through `ui.strikeThrough`. ViewState declares `conditionalShares` as a list of `ConditionalSharesAdapter.ConditionalShare` and `items` as a list of `BasketAdapter.BasketItem`. The mapper now builds `BasketConditionalShareAdapter.ViewState` entries (text, isEnabled, click lambda) and fills `conditionalShares`, `conditionalSharesProgressVisible` and `raldaRiaId`, so the view's types have to match that. BasketAdapter has also moved its services onto BasketServiceAdapter and pulls strikeThrough from `app.ui.extensions`.

My plan is to switch sharesAdapter to `BasketConditionalShareAdapter` from `app.di.main` and type the shares field with its ViewState. The items field becomes `BasketAdapter.BasketItem2`, and both adapters get filled through `setItems(...)` instead of property assignment, which is the same call BasketAdapter now makes on its services adapter. I'll drop the old `ui.strikeThrough` import in favour of `app.ui.extensions.strikeThrough`. I'll also import `BounceDecorator` next to RecyclerBounceHelper, since the recycler setup probably wants it, though I still need to check exactly how it's used. I won't add a shim that keeps the old adapter types around. That would leave two share models in use, and the mapper has already moved to the new names.

The visibility logic stays as it is: the shares RecyclerView is INVISIBLE while its progress bar shows, so it keeps its layout space, and VISIBLE otherwise. The progress bars use GONE. I still need to check whether `setItems` on the new adapters refreshes the list, or whether a notify call is needed. A test should check that render passes the mapped shares and items to the adapters unchanged, that a share click still calls `selectShare`, and that the visibility pairs flip correctly with each progress flag.